The shared utility holder AppUtils2 is inconsistent. Its theme-attribute lookup is called `resolveColor` at some call sites, while other work on the class settles on `getThemeData`, and it also wraps coroutine helpers. Callers should use one agreed name for theme lookups so the code stays coherent and easy to search.

In the files browser item holder, the accent and secondary text colors come from `AppUtils2.resolveColor(themeContext, attr)`. `themeContext` is the item view's context, and it is checked non-null with `Intrinsics.e` before each call. The own-sticker view holder calls the same helper for its outgoing secondary color. I am moving theme-attribute lookups onto `getThemeData` with the same arguments, a Context and an attribute id, and the same int result, so the colors, padding and binder setup around them stay as they are. In the same pass, coroutine call sites stop going through AppUtils2 and call `kotlinx.coroutines.yield` and `delay` directly. The suggest fetch check also becomes a method on the feature config instead of a free function.

The risk is behavioral, not syntactic. I need to confirm that `getThemeData` resolves the attribute exactly as `resolveColor` did, including theme overlays on the item view's context. Any remaining `resolveColor` callers also need updating. A test should check that both colors still match the theme attributes.